The playoff page's audio entry point still opens the old audio list screen. Tapping it should instead open the NHL audio screen, still passing the playoff tags and still recording the audio-list-opened analytics event. That keeps this page consistent with the app's current audio experience.

In WchPageActivity, openAudioList records the event through analytics.trackAudioListOpened and then calls AudioListActivity.launch with the activity and getPlayoffTags(). I want that tap to land on NHLAudioActivity. From its call site, NHLAudioActivity exposes a static startActivity that takes a context and the playoff tags, so the swap is a direct one-for-one replacement. I won't add any bridging around the old launcher. I'll replace the AudioListActivity import with NHLAudioActivity. The AudioLoadingDialogFragment import from the same package stays, and I am not touching that fragment.

The analytics call remains first, and the tags are passed through unchanged. Other callers of AudioListActivity.launch may still exist, so that needs a look, but I'm leaving them alone here. A test should pin down two things. First, that openAudioList starts NHLAudioActivity with the same tags getPlayoffTags returns. Second, that the analytics event still fires exactly once per tap.